The album screen still depends on the old fragment classes for the music-set list, the playlists list and the bottom control bar, and on the old music-set and preferences utilities. The rest of the app, including the launcher and the playlist-music screen, is moving to the app's own fragment and music-helper packages. This screen needs to move with them so it builds against the same components. Its behaviour should not change: the same title, the same choice of content by set id, the overlay shown only once, and the same bottom control bar.

Today `initViews` sets the toolbar title from `MusicSetUtil.getMusicSetName(musicSetId)`. On first creation, when `savedInstanceState` is null, it picks the content. An id greater than zero gets `PlaylistsFragment`. In that case, if `Preferences.getInstance().shouldShowAlbumOverlay()` is true, the flag is cleared and `addFragmentToBackStack()` runs. Any other id, meaning zero or negative, goes to `MusicSetFragment.newInstance(musicSetId)`. `BottomControlFragment` goes into the bottom container in the same transaction. Other screens now use `MainControlFragment` from `app.fragment`, and the helpers now live in `app.music.helper`. Since this screen still reaches into the old packages, it keeps both sets of classes in use.

I'll keep the control flow exactly as it is and only point each reference at its replacement. `MusicSetHelper` supplies the title and `MusicPreferences` holds the overlay flag. The content is `PlaylistFragment` or `MusicSetListFragment`, and the bottom container gets `MainControlFragment`. I'm not touching the branching, because the `musicSetId > 0` split and the rule of clearing the flag before adding the overlay are what the screen relies on. The comment naming the two fragments needs the new names too. `OverlayFragment` stays where it is for now.

One side effect: the fragment tags come from `getClass().getSimpleName()` and `MainControlFragment.class.getSimpleName()`, so the tag strings change. Anything that looks these fragments up by tag, probably elsewhere in the activity base or in the fragments, still needs a look. The overlay flag is similar. `MusicPreferences` probably has to read the same stored key that `Preferences` used. If it doesn't, users who already dismissed the overlay will see it again. I also want to confirm that `MusicSetHelper.getMusicSetName` names the special negative or zero ids the way `MusicSetUtil` did. The restore path, where `savedInstanceState` is non-null, adds nothing and stays as it is.

A test should pin down these behaviours. A positive id produces the playlist fragment. The overlay is added on the first launch only, with the flag false afterwards. A zero or negative id produces the set-list fragment carrying that id. The bottom container holds the control fragment under its class-name tag. The title matches the helper's name for the id. Recreating the activity should not add fragments again.